Call history entries for the *804# and *704# USSD calls are written from the button's click handler, separately from where the call is actually placed. Each code has its own copy of the permission check and its own hand-typed label. The history should be recorded in one place, only when a call really starts, and it should always name the code that was dialled. Keeping the entry next to the call prevents the log and the actual call from drifting apart.

Today the click handler calls MakeACall_804 with a tel URI built from "tel:*804" or "tel:*704" plus an encoded "#". Right after that call, it checks CALL_PHONE itself and inserts a row with a literal "*804# on " or "*704# on ". MakeACall_804 already does the same permission check before setSelectedSIM and startActivity, and in its else branch it goes through the rationale and request path. So the handler repeats that decision, and the logged label is a second copy of the dialled code that nothing keeps in sync with the URI. I want the insert inside MakeACall_804's granted branch, directly after startActivity, which is exactly the point where the call has started.

For the label I derive the text from the URI instead of passing a string in. getSchemeSpecificPart decodes the part after "tel:", so "tel:*804%23" becomes "*804#" and the stored text stays "*804# on ", the same as before. This is probably less fragile than adding a label parameter that callers could get wrong. mydb is assigned in onCreateView before any click can arrive, so it is non-null here. Both duplicated blocks in the handler go away. A test should check three things. With permission granted, the entry reads "*804# on " for chosenTelecom 0 and "*704# on " otherwise. Without permission, no row is written. Exactly one row is written per call.